The helper in ToastUtil that toggles an ImageView's visual state goes by several names at different call sites, such as setImageActive, setIconEnabled and setVipBadge. That makes the code harder to read and search. The pro-status screen should use the single shared name that the other fragments are moving to, with unchanged on-screen behaviour.

ProFragment marks the hint image through ToastUtil.setImageActive in two places. One is a branch that sets it true when myinfo.isOnline(). The other is a refresh path that sets it false, hides the status text, sets it false again, then sets it true and swaps in pro_hint_yes when current.isOnline(). Other fragments are switching their setIconEnabled and setVipBadge calls to ToastUtil.setSelectedState. Leaving this file on the old name would keep a stray alias alive, so I point every call here at setSelectedState too. I keep the same boolean argument and the same ImageView.

I only rename. The order of calls, the repeated false call, the image resource and the "截止日期" text with its substring(0, 10) all stay as they are, so what the user sees should not change. I still need to check two things in ToastUtil. First, that setSelectedState takes the boolean and the view in that order. Second, that it applies the same state change setImageActive did, because if the old helpers differed, merging them would quietly change the look. Any remaining callers of setImageActive elsewhere need a search before the old name can go. A test should pin that im_hint ends up in the selected state for an online user and not for an offline one.